When a profile removal other than a device deletion succeeds, the admin screen only reports a pending change. Once the screen is left, the profile lists are never told to reload and keep showing stale admins and adults. The host should also be able to take over or cancel that reload.

Today onDetach in ManageAdminPresenter only unsubscribes and clears its disposables. In the success branch of the deletion call, DEVICE_DELETION_TYPE (8) finishes the add flow, and every other type just calls view.onAdminsChangePending(). After that nothing records that the profiles are out of date, so leaving the screen does not reload the lists. I want the presenter to remember the stale state in a private pendingRefresh flag, set just before onAdminsChangePending, and to post AdminEvent(10) on the EventBus from onDetach when the flag is set. I post it on detach rather than right away because the lists probably only need to reload once the user leaves, and posting after every change could reload them several times.

The AdminDialogs interface gains setPendingRefresh so the host can clear the flag when it carries the change itself, or set it for other flows. I still need to check which listeners handle AdminEvent(10). Tests should pin down three things: a non-8 deletion followed by detach posts exactly one event, a type-8 deletion posts none, and clearing the flag through setPendingRefresh(false) stops the post.